FenqiTabFragment refers to support-library members by single-letter names that are not the library's public API: the annotation import y, the widget class e, and the RecyclerView method a. This means it probably fails to compile against the real support library, and readers cannot tell what is meant. It should use the library's real, public names, the same as the other screens using RecyclerView.

Right now the fragment imports android.support.annotation.y and uses it as the return annotation on onCreateView. It sets up the horizontal list by calling mRecyclerView.a(...) with a VerticalSpaceItemDecoration of 20 and passing new e() to setItemAnimator. It is unclear what these names are. The public support-library API has Nullable, addItemDecoration and DefaultItemAnimator. Those are the names this code plainly means to use, so I will use them. I don't want local aliases or wrapper classes, because they would keep the unclear names in place. The runtime behaviour should stay the same: the same decoration, fixed size and default animator.

The same problem shows up in BorrowTabFragment and in several activities. There, LinearLayoutManager.b stands for setOrientation, RecyclerView.a stands for both addItemDecoration and addOnScrollListener, SwipeRefreshLayout.a stands for OnRefreshListener, and RecyclerView.u_2 stands for ViewHolder. I will fix all of these together so the project builds against one API. MerchantFenqiActivity still uses e.f, and that needs a separate look. The main check is a clean compile. A quick check on a device should confirm the horizontal list keeps its spacing and animations.